The application services have accumulated redundant boilerplate and defensive checks: explicit empty constructors and null/empty guards that quietly turn caller mistakes into empty results. For starting appeal communications, the wanted contract is that callers always supply a recipient list, so misuse surfaces immediately.

In AppealCommApplicationService the explicit no-argument constructor has an empty body and does nothing the default constructor wouldn't, so it can go without changing how ServiceFactory probably instantiates the class. In trigerComm, a null or empty userIds currently short-circuits to an empty DynamicObject array. That hides callers that forgot to resolve handlers. Sibling services are getting the same cleanup, with guards dropped in places like MessageService.send and HrpiService, so this keeps the style consistent: the caller owns the precondition.

Without the guard, an empty list still gives a zero-length bills array because the loop never runs. What happens after the loop with no bills, such as any save or return handling, still needs a look. A null list now throws a NullPointerException at userIds.size(). I still need to check every caller of trigerComm to confirm it never passes null. A test should pin down that a non-empty list yields one pending bill per user, and that an empty list behaves as intended after the loop.